When a request is abandoned early, either because its parameters fail validation or because the service-registry check fails, the caller's callback is never told. Callers waiting on the result hang with no error and no finish signal. Every early exit should report a failure to the callback.

In RequestBuilder's send path, there are two early returns. The first fires when checkParamsValid() is false: it logs an event and returns. The second fires after fetching ServiceManager.getInstance() and failing its check: it logs, shows a toast, and returns. Neither path touches callback. So any UI spinner or state machine that waits for onFinish stays stuck. A normal request probably reaches the callback on both success and failure, which makes these two exits the odd ones out.

I will add the notification inline at each exit, guarded by callback != null because the callback looks optional. I call onError and then onFinish(false), which is probably the order the network path follows; that still needs a check. For the invalid-params case, onError gets baseUrl + path so the caller knows which request failed. For the service case, it gets the same decoded message the toast shows. I am not building a shared failure helper, because there are only two sites.

Tests should cover three things. With invalid params, onError and onFinish(false) each fire exactly once. With the service check failing, the same holds. With a null callback, neither path throws.